PageTracker shows or hides the survey overlay when pages change. Today it reaches the survey through MainViewModel's generic dispatch holder, then casts its secondary field to SurveyLayout and the binding to LayoutSurveyRlBinding. These double casts are fragile and hard to read, and they tie page tracking to the internals of a holder that does many unrelated jobs. The overlay should be reached through a typed survey owner instead, with the same visible/gone behaviour as now.

In two places, PageTracker gets MainViewModel from the activity and reads dispatchHolder. If that holder is not null, it casts secondary to SurveyLayout and binding to LayoutSurveyRlBinding, then sets the root's visibility to VISIBLE in one place and GONE in the other. The survey support in DispatchHolder (the tag-24 constructor, attach and detach) is being taken out, because the overlay now has its own owner. So these casts would point at a dead path, and they have to follow MainViewModel onto its new questionnaireController property. That property exposes the dialog's view binding directly through dialog.view.root, so the casts and the SurveyLayout and LayoutSurveyRlBinding imports go away. I could keep routing through dispatchHolder with a helper method, but that would leave survey knowledge in a class that no longer builds surveys.

The null check stays as it is, so pages opened before any survey exists still do nothing. The surrounding conditions that choose when to show or hide stay unchanged. I still need to check that MainViewModel exposes questionnaireController as a nullable property, and that the controller's dialog.view is its binding and has a root. A test should pin down that entering a tracked page sets the overlay root to VISIBLE, that the other path sets it to GONE, and that a null controller causes no crash.